The network callback handlers in RegisterActivity, and the matching ones in the other activities, name their response local `respose`. That misspelling is copied from handler to handler across the codebase. Rename it to `response` everywhere it appears so the code reads correctly and searches find it.

In RegisterActivity there are two Handler callbacks with the same shape. Each checks `msg.what` against `XutilsHelper.Constants.SUCCESS`, casts `msg.obj` to `ResponseInfo<String>` into a local called `respose`, and passes `respose.result` to Gson. The name is only a typo, but it has been copy-pasted into many activities: HuoDongActivity, XiaoXiActivity, MainActivity, CenterActivity, ChangeInfoActivity and others. Fixing only one file would leave the code inconsistent, so I rename the local and each use of it in every handler that has it.

The name is local to each `handleMessage` body, so the rename changes no behaviour. I still need to check two things. First, that no handler already declares a `response` variable in the same scope, which would cause a clash. Second, that I catch every reference, because a missed one will not compile. A clean build is the real check here. A unit test adds nothing for a pure rename.